SessionStorage no longer compiles against the current model. ServiceType has moved to another package, and Service2 and the device types have renamed their JSON-loading and log-formatting methods. The session storage debug logging needs to build and behave as it does now, in step with the other service-type users.

The logging helper in SessionStorage builds a Service2 from a stored JSON string and calls initFromJson on it. It pads a single-digit index to two characters and then logs service.toLogString(index) under SessionConstants.STORAGE_TAG. The file also imports ServiceType from tv.belsario.model.types.services. The device controllers are being moved in the same sweep: ServiceType now comes from tv.belsario.d.d.devices, getScreenDeviceConfig and getConfig become getDeviceConfig, and constId becomes configKey. This file has to match, or the build breaks.

The fix is a rename only. I update the import, call fromJsonString in place of initFromJson, and call formatIndexedRow in place of toLogString. The index padding stays as it is. I could keep deprecated aliases on Service2 instead, but the other callers are switching outright, so I follow them. I still need to check that the two new methods take the same arguments and produce the same output. A test should check that a stored service logs the same row as before, with index "7" shown as "07" and index "10" left as is.